The test sources' KDoc headers and test comments carry tracker bookkeeping such as "Issue 8:", "Job 1:", "Issue 19, job 2" and "(issue 32, point 4)". Some fixture emails also hold odd tags like "w8h4". These labels mean nothing to someone reading a test without the old tracker. The comments should describe only the behaviour each test pins down. Fixture emails should say what they are for.

In this news-article test, ViewNewsTest, the class KDoc opens with "Issue 8:". The three test docs open with "Job 1:", "Job 2:" and "Job 3:". What follows each prefix already describes the behaviour: reading an article with its comments; liking, following and sharing; posting and deleting only my own comment. So I drop the prefix and capitalise the first word that is left. I keep the rest of each sentence as it is. Writing a new description of the test would just invite drift from what the assertions check.

The same cleanup runs across the other test files: NewsFeedTest, AthletesTest, SearchScreenTest, EditSportProfileTest and the mention, rate-prompt, team-search and survey tests. Where a "w8h4" email tag shows up in SearchTeamDialogTest and SurveyTest, I rename it to a word that says what it is for, "teamsearch" or "survey". These emails are only fixture data, so probably nothing else depends on them, but I should check that nothing looks up those addresses. The SurveyTest header still needs a look: stripping its prefix left a stray leading colon. No behaviour changes, so no new test is needed. The suite just has to keep compiling and passing.